In TransMessageManagerTest, tearDown closes the client connection and then shuts down the mock server, but the server's own end of the /ws WebSocket is never closed. That can leave the socket lingering between tests or slow the shutdown. Each test should fully close both ends of the socket before the server goes away.

Today tearDown calls TransMessageManager.getInstance().closeConnect(), clears the ShadowAudioRecord source and then calls server.shutdown(). The WebSocketListener that plays the backend only overrides onMessage, so the test never holds the server-side WebSocket. Nothing on that end ever sends a close frame. Whether the client close alone is enough depends on how closeConnect works, and I still need to check that. Either way, the server end can stay half-open while MockWebServer shuts down, and it can hang around into the next test.

I'll override onOpen in the listener to save the WebSocket in a volatile field. It has to be volatile because OkHttp calls the listener on its own thread and tearDown runs on the test thread. In tearDown, after closeConnect, I close that socket with code 1000 ("done"), then shut the server down. The null check covers tests that never open /ws. Sending a close on a socket that is already closing should be harmless, but I want to confirm that. No test asserts this directly. The evidence would be that teardown and later tests run cleanly.